Two date helpers give wrong answers. Parsing a short date such as "05/03/26" gives the year 26 instead of 2026. The week-start and week-end helpers return the wrong week under a locale whose weeks begin on Monday, such as France. Two-digit years should be read in the current century, with four-digit years unchanged. Weeks should always run Sunday to Saturday, whatever the default locale.

MAGIC_PATTERNS is tried in order by getMagicDate, which asDate probably relies on. "dd/MM/yyyy" comes before "dd/MM/yy". SimpleDateFormat with a "yyyy" pattern takes "26" literally as year 26, so that pattern wins and the short form never reaches "dd/MM/yy". Putting "dd/MM/yy" first fixes this, because with "yy" a two-digit year is placed within a century around the present. A year with more than two digits is still taken literally, so "05/03/2026" stays 2026. I don't want a special length check when reordering is enough. The test should assert both inputs parse to 05/03/2026.

getPrimDataSemana calls c.set(DAY_OF_WEEK, SUNDAY). That resolves within the calendar's current week, which depends on the locale's firstDayOfWeek. Under Locale.FRANCE, from Wednesday 13/03/2024 it moves forward to Sunday the 17th. Subtracting the current DAY_OF_WEEK from SUNDAY via add(DAY_OF_MONTH, …) always steps back to the preceding Sunday, or stays put on a Sunday, whatever the locale. getUltDataSemana probably derives from the week start, and I still need to check it. The test sets Locale.FRANCE, restores the original locale in a finally block, and expects 10/03 00:00:00.000 through 16/03 23:59:59.999.